The right-image holder's view binding keeps the bound image view in a field named with a bare number, view2131492978. That name says nothing about what the field holds, so the constructor and unbind are hard to follow. Give it a descriptive name without changing behavior.

Right now the binding class stores the view found for R.id.right_image in a field called view2131492978. The constructor assigns that field and then attaches a DebouncingOnClickListener that forwards to onImageClick. In unbind, the code clears that field's listener and then nulls the field. Nothing in the number tells a reader that it is the right image view. Where the number comes from is unclear, and it is easy to mistype. The sibling left-image binding has the same problem, so I am renaming both consistently: leftImageView there and rightImageView here.

This is a rename only. The declaration, the assignment in the constructor and both uses in unbind all have to change together, or the class won't compile. I am leaving target.image and the listener logic alone. I don't expect any other code to reference this private field, but that is worth a quick search. No new test is needed beyond confirming it builds and that unbinding still clears the click listener.